The generated data-binding classes, including the fractional order screen binding, refer to the data-binding library through short, unclear names: an outer type `i.m.e` for the binding component, a helper `d.b` for setting text, and a nested `ViewDataBinding.j` with a method `a` for include registration. That makes the bindings hard to read, review and maintain. They may also not line up with the library's public API.

The bindings should refer to the data-binding library's standard public types and methods. Behaviour must stay exactly as it is: the same include slots, view counts, dirty-flag masks and text updates.

Right now `FragmentOrderFractionalBindingImpl` declares `sIncludes` as a `ViewDataBinding.j` and builds it with a size of 13. It registers two includes through `a(...)`. The first places `layout_order_quick` and `layout_numeric_keyboard` into slots 7 and 8 under slot 1. The second places `layout_button_progress` into slot 9 under slot 6. Both constructors take an `i.m.e` as the binding component. In `executeBindings`, text is pushed with `d.b(view, value)`:
- `description` and `title` are updated under mask 0x30.
- `fractionalCustomText` is updated under mask 0x38.

None of these names says what it is. By role, though, they line up with the library's public API:
- `i.m.e` is the `DataBindingComponent` handed to `mapBindings` and to the super constructor.
- `ViewDataBinding.j` with `a(index, layouts, indexes, layoutIds)` is the included-layouts holder and its `setIncludes`.
- `d.b(TextView, CharSequence)` is `TextViewBindingAdapter.setText`.

The fix is a one-to-one rename to those public names. I'm choosing not to restructure the binding or move the text setting onto plain `TextView.setText`. The adapter probably avoids redundant text updates. Calling `setText` directly could change behaviour, for example by resetting the cursor or firing watchers on every pass. Keeping the adapter keeps the semantics.

Style follows what the sibling bindings do. In this file I import `TextViewBindingAdapter` in place of the unclear `d` import. For the constructor parameter type I write `androidx.databinding.DataBindingComponent` fully qualified, the same way `LayoutShareRoadToIpoCardBindingImpl` does. Nothing numeric moves:
- the 13-slot count passed to both `IncludedLayouts` and `mapBindings`;
- the include slot numbers 7, 8 and 9;
- the local field count of 4;
- the 0x30 and 0x38 masks.

The existing comments tie these numbers together, so I leave them intact.

The same rename has to happen across every generated binding that uses these names, so the project compiles consistently. That covers the restricted stock binding, the IPO card, the notification card and the payment-method rows. Classes with no includes, like the not-connected payment row, still need the field type changed even though `sIncludes` is null. `FragmentRestrictedStockBindingImpl` also imports `i.s.k_2`, which this rename doesn't cover. That import still needs a look, but it is separate from this rename. I also need to check that nothing else in the project still calls the old short names for these types.

Tests should pin down that behaviour is unchanged:
- The screen inflates with the quick-order, numeric-keyboard and button-progress includes bound in their slots.
- Setting the view model updates `description`, `title` and `fractionalCustomText` in one pass.
- A change to the amount LiveData alone still updates `fractionalCustomText`.
- The child bindings receive their view models before they execute.

A clean compile of all binding classes is the first check.